When the video analysis screen opens, the hand selection does not start from the user's profile, and the analysis does not use the user's engine mode. Both should be set from the user's settings so that results match what the user configured.

In onCreate, JalviRaVideoAnalysisActivity stores the metadata in jalviRaViewModel.selectedVideo, calls setUpPlayer, and then starts the collectors for selected club, direction and so on. Nothing seeds the view model with the user's hand preference or current engine version. So the selector and the analysis probably fall back to whatever defaults the view model holds. I am adding two small units in the video package: InitVideoSelectorCoroutine, which loads the profile's hand into the view model, and InitCurrentEngineVersionJob, which sets the engine mode. Each runs in lifecycleScope right after setUpPlayer. Separate classes keep onCreate thin and let each piece be tested with a fake view model. Putting the loading in the view model's init would be the other option, but it would tie the view model to profile and engine sources that other screens may not want.

Both launches run at the same time as the collectors, so a collector may first see the default hand or engine and then the profile value. I need to check that the UI handles that second emission without trouble. These objects and any new view-model setters live in other files. Tests should check that after each one runs, the view model holds the profile's hand and the user's engine mode.